In MediaUtility, the rotate and scale helpers store each new Bitmap in a local variable and return it on the next line. That adds noise without meaning. The methods should return their results directly, with behaviour unchanged, so the utility is easier to read.

The rotation helper builds a Matrix, calls postRotate with the given degrees, passes it to Bitmap.createBitmap over the full width and height of the source with filtering on, and assigns the result to bitmapRotatedObj just to return it. scaleImage pulls the bitmap out of the ImageView's BitmapDrawable, calls Bitmap.createScaledBitmap with the requested width and height, and likewise returns it through scaledBitmapObj. Neither variable is read anywhere else, so each is only an extra name. I'll return the factory calls directly. The arguments, matrix setup and cast stay the same, and the comment about rotated bounds still holds.

There's no new edge case to handle. The cast to BitmapDrawable still throws as before if the drawable is something else, and rotations that are not multiples of 90 still produce larger output. Because the change only touches style, public signatures stay put and no callers change. I'll leave the resize helper that follows alone for now. A test should check that rotating 100x50 by 90 degrees gives 50x100, and that scaling gives exactly the requested width and height.